The server callbacks in XuekejunhengDuokeActivity and the other score activities name their parameters paramObject and paramBoolean, which say nothing about what they hold. Readers have to look up DataCallback to learn that the first is the raw server reply and the second a success flag. Clearer parameter names would make these handlers easier to follow and keep consistent across activities.

In this activity, both anonymous DataCallback implementations override processData(String paramObject, boolean paramBoolean). One is the class-analysis request and the other is the grade-analysis request. Each passes paramObject straight into Gson to build a ScoreAnalysis, and neither reads the boolean. The names are opaque. I will rename them to response and isSucceed, and update the fromJson calls to use response. This is a pure rename, so behaviour stays as it is. The list is still reset before err is checked, and on an error the grade request is still never made. The interface signature only has to match by type, so nothing else is involved.

A local rename in this one file would leave the codebase inconsistent. I am applying the same names to every processData override I find: DifficultyAnanysisActivity, LastProjectActivity, the Scoreinfo activities, and the rest. No test is needed beyond the project still compiling. I still need to check that no override has been missed.